The dining booking flow's refresh listener has to fit the renamed refresh-action contract in the shared commons module. Today it still targets the old handler interface. Until it implements the current interface, refresh actions on booking pages are not routed to it, and the module probably fails to compile.

RefreshActionListener in the booking flow view currently implements RefreshActionHandler from the commons refreshAction package. It overrides refreshGenericData, which is empty, and presumably other refresh callbacks that handle RefreshGenericCartData and RefreshTrBookingPageActionData for the given TrBookingFragment and pageIndex. The shared contract is now named RefreshActionListener in that same commons package, so the old supertype no longer matches.

Our class has the same simple name as the new interface. If I import it, the two names clash, so I reference the supertype by its fully qualified name and drop the old import. Renaming our class to avoid the clash would touch every call site for no gain. The override signatures should stay as they are, though it's worth checking that the new interface declares the same methods. I also need to find other implementers and callers of the old handler elsewhere in the project. A compile of the dining module, plus a check that a booking-page refresh reaches the fragment, would confirm the wiring.